The system API interface declares its return types with the unclear names `ae` and `i` from `io.reactivex`, so it is hard to tell what each call gives back. Callers chain equally unclear methods such as `.a(...)` onto these results. The interface should declare the ordinary RxJava 2 types: `Single` for the one-shot config, WeChat-auth and upgrade calls, and `Flowable` for the streaming file download. Readers should be able to follow it, and it should build against the public RxJava API alongside the rest of the module, which is moving to the same types.

Right now every method in `WeChatSysApi` returns either `ae<...>` or `i<ResponseBody>`, both imported from `io.reactivex`. What those names are is unclear, but the callers give strong hints. `ApiManager.fetchAndStoreCached` is declared to return `Single<HomeConfig>` while building on `getInitConfig()`, and `fetchSettingsInfo` does the same with `getNewExt()`. So `ae` has to behave as a `Single`. `downloadFile` is marked `@Streaming`, and its `i` type is probably the backpressured stream type. Declaring `Single` and `Flowable` makes the contract readable and lets Retrofit's RxJava 2 call adapter pick the usual adapters.

I am mapping each type one to one rather than standardising on `Observable` or making everything `Single`. The config, bkdm, access-token, refresh-token, user-info and upgrade calls each produce exactly one response or an error, so `Single` fits them. The download should stay a `Flowable` so its stream shape stays as it is and existing subscribers keep working. The Retrofit annotations, query names and `ServerUrls` constants stay untouched, so the requests themselves stay the same. Only the declared Rx type changes.

The interface cannot change on its own. `ApiManager` has to switch its chains to the plain operator names: `compose` with `ResponseTransformer.forType` in place of `.a(ResponseTransformer.transform(...))`, `doOnSuccess`, `Single.just` and `filter`. Its Realm calls also become `getDefaultInstance`, `executeTransaction`, `where`, `findFirst`, `findFirstAsync` and `insertOrUpdate`. `AppApi` and `UserRepository` get the same `Single` swap and Realm renames. `ResponseTransformer` probably needs a `forType` entry point, and I still need to check it and any other callers of `downloadFile`. A test should check that each service method comes back as the declared type, with one emission for a `Single` endpoint. It should also check that `fetchAndStoreCached` still sets `cached` before the Realm write and keeps a single `HomeConfig` row.